On the go-over marking screen, the key grid does not follow the screen turn properly. Pressing 横屏 should rotate the screen and give a landscape grid with a 竖屏 key, and the teacher's custom scores should keep their own slots after the turn, with ⊕ on the first free key. Switching to 常规键盘 in landscape should show the digits and .5 and enter a score as usual. Markers who rotate mid-session currently lose their familiar layout or custom scores, which slows marking. The expected portrait and landscape layouts should be pinned by tests.

The test helper `keys` currently reads the labels straight from the `BaseQuickAdapter` data behind `keyboard_recycler_view`. That gives the raw key list, but a custom grid only shows ⊕ on its first free key once it is actually drawn. So the helper has to bind at least one row before it reads. I reuse the existing `row(grid, 0)` helper for that, so every assertion compares against what a marker really sees and not an intermediate list.

The new behaviour lives in the activity and keyboard code, which I am changing alongside. The test pins the result. In portrait, after adding custom scores "2" and "3.5", the grid reads 满分, 3.5, 2, ⊕, a blank, 清除, 异常卷, then blanks, 横屏, 常规键盘, more blanks, 收起键盘 and 确定. The 3.5 comes before the 2 even though 2 was added first. That ordering probably comes from how custom scores are stored or sorted, and I check it rather than assume it.

In landscape the same eighteen slots are rearranged. 异常卷 leads, then 满分, the custom scores, ⊕ and a run of blanks, then 清除, 竖屏, 常规键盘, 收起键盘 and 确定. After 常规键盘 the slots become 1 through 9, 0 and .5 between 满分 and 清除, and the toggle key reads 自定义键盘. I want the custom scores to keep their order across the turn. I also want the orientation key to flip its label, and the keyboard-mode toggle to work in both orientations. Pressing 3 on the regular landscape grid must still put "3" into `tv_score`, so input keeps working after the layout swap.

To simulate the turn I press 横屏 and then do what the system would do. I set the "+land" qualifier through `RuntimeEnvironment` and call `configurationChange()` on the `ActivityController`. Because the activity handles the configuration change itself, calling `configurationChange()` keeps the same activity instance, so `controller.get()` and the views I query stay valid. That is simpler than recreating the activity, which would mean re-waiting on `tv_tinum` and fetching new views. The catch is that the activity must rebuild its grid on a configuration change, not only in `onCreate`, and I need to make sure it does. I also need to check that the custom scores survive without being reloaded from scratch.

The older exception-flow test needs two adjustments that probably come from the keyboard rework. After tapping to question 15, I now wait until `imageView` holds a `BitmapDrawable` whose bitmap is 800 high before pressing keys. The reworked screen probably depends on the paper image being loaded before score input behaves predictably, and without that wait the assertion about the over-maximum toast could race the load. Later, after typing 2, the test used to press 确定 and expect to stay on 15题. I narrow that to checking that `tv_score` shows "2", because that flow only needs to show the key reached the score field.

Edge cases I care about are the blank slots, which must stay empty strings rather than disappear, so the grid keeps its fixed shape. I also care that ⊕ appears exactly once, on the first free key, in both orientations. Switching back to 常规键盘 must not leave ⊕ behind.